In a football live room, the 指数 (odds) page breaks when the odds summary lists a company that has no odds entry. Today the loop that builds the lists hits a null odds entry and throws, so none of the odds appear. The page should leave out any company without odds and keep showing the odds of the companies that have them. It also should not crash when an in-play item has no time.

Today FBIndexNumberTab01Fragment puts the summary's zhi entries into a map keyed by companyId. It then walks companyList and looks each company up in that map. A company with no entry gets a null zhiBean, and the first use of it throws, as the comment there already says. Adding a null guard at every use would be messy. It is simpler to skip the company outright, before it goes into tmp_company, so companyList and mainList stay parallel and in the same order. Skipping a company makes companyList shorter, so a position held by the Timer thread can be past the end after a late summary result. getDetail currently calls setSelected on companyList from the Timer thread. I move those calls into the runOnUiThread runnable and bounds-check both position and position_old against companyList.size() there. While in this code I also guard the 即时 branch: when status is above 1 but getTime() is null, no time is set, instead of calling contains on null.

The test opens a room whose detail has matchType 1 and gives /live/zhi/101 two companies, Bet365 and Crown, with odds only for Bet365. It goes to the 指数 tab. Once "Bet365" appears, it checks that an end value shows as "0.87" and that "Crown" does not appear on the page.